The detail fragment and the other screens get their view models and services from Koin through short, unreadable helper calls like fz.a_2.d, kz.a_2.a, sz.b_2.b and dz.a_2.a. Nobody can tell what scope, lookup or parameters these calls stand for, and they are hard to review or change. The code should say plainly what it resolves, in which scope, and with which parameters. The laziness and threading behaviour must stay the same.

Right now DetailFragment takes a scope from fz.a_2.d(this) when the fragment is built. It then resolves BFFDetailFragmentViewModel lazily through kz.a_2.a, passing the scope, the fragment, the class and CoverModules.viewModelQualifier. The parameters are built by sz.b_2.b from the activity, the pid parsed by PidUtils.fromString (even when the argument is null), and the trackID, which falls back to an empty string. CardFactory comes from a chain, dz.a_2.a(this).i().l().g(...). These look like Koin's own lifecycleScope, scoped getViewModel, parametersOf and getKoin().get with unreadable names. My plan is to call the public Koin Android API directly and change nothing else. That way the scope is still taken when the fragment is built, the view model is still resolved only on first access, and the lazy keeps LazyThreadSafetyMode.NONE, which the comment above it relies on.

I am not adding a new delegate like `by viewModel()`. That would change when the scope is taken, and it might handle the qualifier or the parameter order differently. The same swap has to happen in the profile, playlist, home, avatar, aura and PVR screens. Some of those also move to getSharedViewModel or the older org.koin.core.KoinComponent. A test should check four things: that the view model gets the same pid (including a null one), the trackID fallback, and the qualifier, and that CardFactory still resolves from the global Koin.